The Java sources put opening braces on their own line (Allman style) for classes, methods, loops, conditionals and anonymous listener classes, and the fragment that shows an order's addresses on a map is one of them. We want the fragments and dialogs to follow one brace style, with the opening brace at the end of the line that opens the block. A single house style keeps reviews about content rather than layout, and keeps the code from drifting between styles as files are touched. Behaviour must not change.

Today OrderMapFragment puts every opening brace on its own line. That covers the class declaration, each lifecycle override (onCreateView, onActivityCreated, onResume, onPause, onDestroyView), the three loader callbacks, the for loop over addresses in onLoadFinished, the anonymous Marker.OnMarkerClickListener with its onMarkerClick, the check on whether markers is empty, and the empty onLoaderReset. The fragments and dialogs we are bringing into line, such as WebAppFragment, ReservedOrdersFragment, TaximeterFragment and SendMessageDialogFragment, use the same Allman layout now. So this file moves to the end-of-line brace together with them.

Nothing here is a bug. The need is consistency. The house style is the opening brace at the end of the declaration or statement line, and this file should match it. I keep the work purely typographic: each brace moves up onto the line before it, and indentation, statements, comments and the Javadoc stay as they are. I thought about folding small tidy-ups into the same pass, for example the explicit type argument in new ArrayList<Marker>(). I am leaving them alone, so that the file's history shows only layout and nobody has to hunt for a hidden logic change.

A few spots need care. The anonymous listener passed to setOnMarkerClickListener nests a class body inside a method-call argument. Its brace must go after the closing parenthesis of new Marker.OnMarkerClickListener(), and the trailing "});" stays as it is. The empty onLoaderReset becomes a signature line ending in an opening brace, followed by a closing brace on the next line. The class declaration line is already long because of the implements clause. Appending the brace there is still fine, and I do not rewrap it. The comment about tile servers wanting a user agent, and the Javadoc describing the "extra_order_id" argument, must survive untouched.

Beyond this file, every other Java file still needs a look for braces on their own line, so the convention holds project-wide rather than only in the files edited so far. If the project has a formatter or code-style configuration, it probably needs updating to match. Otherwise an IDE reformat would put the old layout straight back.

For verification, the main check is that the project compiles and behaves as before. A quick look at the map should confirm that onLoadFinished still removes the previous markers from the overlays. It should still add one marker per address with its title and bottom-centre anchor, and center the map on the first marker when any exist. Tapping a marker should still open NavigateDialogFragment for that address's id and return true. onDestroyView should still detach the map view and clear the marker list. No new test is warranted for the layout itself. If there are existing tests for this fragment, they should pass unchanged.